The wifi schedule's tick receiver should do nothing for a time that has not been saved yet. Today, when the start or stop time is unset, the receiver still compares the clock against that missing time. That probably means an error on every tick, or a match against a value the user never chose, for people who open the app before setting a schedule. A missing start time should never turn wifi on, and a missing stop time should never turn it off. A time that is saved should keep working on its own.

In onReceive, the receiver fills starttime and stoptime by splitting the saved strings, and that happens inside a guard on the saved values. The two main conditions then call Integer.parseInt on starttime[0], starttime[1], stoptime[0] and stoptime[1] without checking whether those times were ever saved. I still need to look at how the arrays start out. If they stay null, the first tick on a fresh install probably throws. If they hold some placeholder, the hour and minute test can match a time the user never picked.

I will put a null check on the saved preference at the front of each condition: getStartTime() for the enable branch and getStopTime() for the disable branch. Because && short-circuits, the parse never runs when the time is missing. I am not returning early when either time is missing, because a user who has set only one time should still have that one honoured. Changing how the arrays are initialised is also not enough, since any default string can still match some real clock time. The weekday test through getNumber stays as it is, and the default number 9 still contains none of the digits 0 to 6.

Alongside this, MyAlarmService needs to skip a second onStart while its timer is already running, and Add_Scheduler needs to unregister its receiver in onPause. The receiver test should set a chosen weekday, clear both times, fire a tick, and assert that wifi stays off and nothing throws. Other tests should confirm that a double start leaves exactly one receiver and that leaving the screen leaves none.